The screen tests for the pronunciation-training activity, the study activity and the study-plan fixture each repeat the same setup by hand. Each one resets the database tables, writes a small dictionary file into the download folder, reloads the local dictionaries on a separate thread, registers a dictionary by type, and loops on a sleep-and-idle until the background work finishes. Some also build a logged-in user. The copies have started to drift apart and are hard to read. I want these tests to use the shared steps the lookup tests already have. Their behaviour and assertions should stay the same, with much less setup in each test.

Right now PronTrainActivityTest.setUp closes and re-creates every table through DataBaseTool. It writes "pron.train" under FileManagerTool.getDownloadDir(), then reloads LocalDictSearch on a thread and joins it. After that it builds a LocalDigitDict of type ".train" with id 99, loads it, and adds it to the ".train" list. Its tearDown removes that dictionary, closes it, and closes the database. StudyActivityTest does the same thing for ".study" and also builds an AccountInfo buyer by hand. PlanFixture has its own version for ".dict". Two of the tests also wait with a loop of at most 100 tries of a 50 ms sleep plus a main-looper idle, each with its own stop condition.

LookupFixture already holds the steps that the word-lookup tests share. It is the natural home for these steps, so I'll widen it instead of making another helper class. It will gain a tables step, a local-dictionary step taking a type and the file's lines, a log-in step taking whether the user has bought, an await step taking a condition, and an idle step. Because await takes a Callable, a test can pass a lambda like "the web view has loaded data" or "the progress is no longer showing". The three callers then lose their File, FileOutputStream, DataBaseTool, LocalDictSearch and LocalDigitDict imports, and the two tests their Looper import. PronTrainActivityTest's shownPage helper keeps its own loop but uses the idle step instead of going to the looper directly.

The hard part is cleanup. The old tearDown methods removed the registered dictionary from LocalDictSearch's shared list, and that list lives for the whole JVM. If the shared step adds a dictionary and nobody removes it, a later test could see leftovers. I probably need the step to reload or clear the lists itself before it registers, so each test starts clean no matter what ran before. I should check that reloadLocalDict really resets the per-type lists before I rely on that. The file name also has to be unique per type, so a ".train" and a ".study" file never overwrite each other. The await step should keep the old bound of about 100 tries of 50 ms each, so slow background threads still have time. A timeout should fail clearly instead of just falling through to a null pointer.

Beyond these three files, the lookup tests themselves may want the tables step. The startApp comment about the static dialogShowing flag also needs rewording now that more tests share the fixture. Any other test that uses the same hand-built setup should move over too.

The tests must pin down the same behaviour as before. The training detail page should show "<p>the a of father</p>" with the study_pron_text title. The study course should open for a buyer and show its lesson's words. The plan tests should see their words. I'll run each class on its own and all together in one JVM, to catch any state that leaks between test classes.